The wallet recharge screen starts its work through in-house launch helpers that take unexplained positional arguments: a null, a 0 and a trailing 3 on every call. They are hard to read and hard to check against the real coroutine behaviour. The screen should start its event listener and its four state collectors with the standard kotlinx coroutines calls, still tied to the activity's lifecycle. The behaviour must not change. The customer-service phone line under the form should read its number from the app's main configuration rather than a separate contact config.

Today `initData` builds the WeChat pay listener in a nested way. It wraps `EventFlowFilter(ReadOnlyEventFlow(AppEventBus.with("wx_pay_complete")), 3)` in `OnEachEventFlow` with `WxPayCompleteAction(2, null)`, then hands that to `FlowLauncher.launchIn` together with `lifecycleScope`. It then starts `UserBalanceCollector`, `RechargeStateCollector`, `PayOrderStateCollector` and `RechargeMoneyCollector`, each through `CoroutineBuilders.launch(lifecycleScope, null, 0, collector, 3)`. The null context, the 0 and the 3 are probably just "use the defaults" spelled out by hand, and nothing in the call says so. In `initView` the phone label takes its number from `ContactConfig.customerHotline`.

The plain API says the same thing directly. `lifecycleScope.launch(block = …)` gets the default context and start without me repeating them. The pay listener becomes `onEach(WxPayCompleteAction(2, null)).launchIn(lifecycleScope)` called on the filtered flow. I am choosing this over keeping the helpers and documenting their arguments, because the helpers add nothing the library lacks.

For this to compile, each collector must be a `suspend (CoroutineScope) -> Unit`, and `WxPayCompleteAction` must be a `suspend (Any?) -> Unit`. `EventFlowFilter` also has to be a real `Flow`; I still need to confirm that. The collectors and the action therefore get written as those function types. They keep their current behaviour: the blank counter url is ignored in `PayOrderStateCollector`, a null message is ignored in `RechargeStateCollector`, and a null bean in `RechargeMoneyCollector` is skipped. The config object also needs to offer `customerServicePhone`, which I have to check. Once nothing uses the old imports, the imports of `ContactConfig`, `CoroutineBuilders`, `FlowLauncher` and `OnEachEventFlow` go.

Everything still runs in `lifecycleScope`, so the existing comment about stopping on destroy still holds. `UserBalanceCollector` writes to `binding`, which relies on that scope's main-thread default. A test should check several things. A "wx_pay_complete" event reaches the action. All four collectors start in `initData` and are cancelled when the activity is destroyed. A non-blank counter url opens the pay page once and clears the pay state. The phone label reads "遇到问题可联系客服：" followed by the configured number.